The settings field behind the three-way option (texts 45–47) is named helpMode. Its one real use is to tell the player-one input how holding the down key keeps a crouch, so the name misleads anyone reading the save/load code or the match setup. Rename the field so it says what it controls. The saved file format, the option's cycling and display text, and the public accessor names that other code calls must all stay as they are.

Right now GameScreen3 keeps an int, helpMode. It is read and written in order between difficulty and controlType in the settings stream. cycleHelpMode moves it through 0, 1 and 2 and builds a label from texts[45] plus either texts[35] or texts[45 + mode]. It is also passed to inputs[0].setMode in two places: where a match is reset, and where the world parts are created. The comment at the reset site already says the option sets how the down key holds a crouch, so "help" is simply the wrong word. I'm renaming the private field to holdMode at every reference: the declaration, the read, the write, getHelpMode, cycleHelpMode and both setMode calls.

I'm keeping getHelpMode and cycleHelpMode as they are. Other classes probably call them, and renaming them would spread a cosmetic fix into files that don't need it. That means the public names still say "help", which isn't ideal, but it keeps the change to this one file. The field is private, so nothing outside the class can see the new name.

The risky part is serialization. The field has to stay in the same slot, read and written with readInt and writeInt, or existing saves will load shifted values into controlType, playedBefore and savedGame. A test should save with a non-zero mode and reload it, then check that the mode and the fields after it come back intact. It should also check that cycling from 2 wraps to 0 with the texts[35] label, and that a new match hands the stored mode to inputs[0].setMode. Behaviour should not change at all.